When a game is loaded, the game files, the song and the engine's game data are all being set up in one place. The loading step also records the loaded game data in the engine straight away, even though the host is the one that decides when the game is shown. The wanted outcome is that loading only prepares and returns the game data, and the engine receives it when the host shows the game. This matters for the usual song flow and also for games that have no song list.

Today `GameLoadingServiceAdapter` builds a `GameData` in both the song path and `loadNoSongListGame`, and each ends with `.also { gameManager.setGameData(it) }`. So the engine's game data changes as a side effect of loading, before the host has shown anything. I want the adapter to only build and return the `GameData`, and the host to hand it to the engine when it shows the game. The class doc will say so. I'm not adding a setter call somewhere else in the adapter, because that would keep the timing bound to loading. The host side, probably wherever the view model moves to the game-playing screen, still needs a check that it calls `setGameData` itself. `cleanUpEngine` stays as it is.

For tests, the existing host test should stop asserting right away that `notifyLoadSongCompleted` reached the engine, because that now happens after the show. It should wait with `idleUntil` instead. I'll also add a test for a no-song-list game that selects it, finishes the splash, starts the host activity, and checks that it reaches `Screen.GamePlaying` with `isNoSongList` set.